The test fixture's helper for waiting on tracking hits takes a minimum count and returns a list, but every caller passes 1 and ignores the result. The fixture also keeps an unused SDK reference. We want this test support trimmed so the suite is easier to read, with the same coverage as today.

Right now the fixture's hits(event, atLeast) waits until hitsNow(event).size() >= atLeast and then returns hitsNow(event). Every call in RulesTest and ScreensTest passes 1 and drops the returned list. Where a test cares about the contents, it already calls hitsNow separately, for example the AdImpression assertion and the mute/unmute size checks. So the count parameter and the return value carry nothing. I'm reducing it to a void hits(event) that waits for a non-empty hitsNow, and updating the RulesTest and ScreensTest callers to match. I'm keeping the method rather than inlining await at each call site because the short name still reads well in the tests. The sdk field is never read, so the fixture can construct BridaNoManager without keeping it.

Nothing loses coverage. Exact-count checks such as the single mute and unmute hits still go through hitsNow(...).size() after the wait. The ScreensTest case for the AdUserCancel hit on back press overlaps with BridaNoTest. I'm moving that check into the BridaNoTest cancel test by waiting for the AdUserCancel track request on the server. That makes the cancel status and its tracking hit one end-to-end assertion.